The shake detector reads poorly. The threshold setter takes a parameter named `sp`. The timestamp and the computed shake speed sit in locals named `system` and `result`, which hide what they hold. I want these names to describe their meaning so the detection logic is easy to follow. Behaviour must stay exactly the same.

`ShakeDetector.onSensorChanged` takes the current time into `system`. It computes the elapsed `time` against `lastTime` and evaluates only when that is at least `interval`. It then stores the distance-over-time value in `result`, scaled by 10000.0, and compares it with `threshold`. `setThreshold(int sp)` assigns `threshold = sp`. None of these names explain anything. I'm renaming `system` to `now`, `result` to `speed` (the existing comment already calls it "the speed of shaking"), and the setter parameter to `threshold`. Because the parameter now shadows the field, the assignment has to become `this.threshold = threshold`. Without `this.` it would silently assign the parameter to itself, so that is the one edge case to get right.

The arithmetic, the `>=` comparisons, the updates to the last axes and the log lines stay as they are. This belongs to a wider naming cleanup across other classes, so I'm making no logic changes here. A test should confirm that `setThreshold` actually updates the field, and that a known pair of samples still triggers at the same speed boundary.